Classes that read the shared flag AppUtil.inverted into a local variable give that local different names: notify in the midlet's startApp, debugSwitch, bool. These names hide what the value is and make the classes harder to read together. Every local copy should carry one clear name.

In startApp, the value of AppUtil.inverted is copied into a local called notify. That local then controls three branches: appending a character when m is 1, breaking out of the character-reading loop, and reading record 1 when fresh is true. Nothing about it concerns notification, so a reader has to trace it back to AppUtil.inverted to understand those conditions. TreeNode and MessageBox use debugSwitch, and FileBrowser and ColorPicker use bool, for the same copy.

I am renaming the local to inverted so it matches the field it mirrors, and I am doing the same in the other classes. I keep the local copy rather than reading AppUtil.inverted at each use. ColorPicker.paint assigns AppUtil.inverted from the negated local when MainMidlet.toggle is set, so reading the field directly there could change behaviour. The rename alone changes no logic, and existing behaviour tests should pass unchanged. It is also worth checking that no other local in these methods already uses the name inverted.